The change-record statement list crashes while binding a row if a record's orderType is null or is not the exact name of one of the StorageEnum constants. Such rows should not bring down the screen. They should show up with the same neutral type-label color and background the list already uses for "other" types. Records with a recognised orderType should look exactly as they do now.

In convert, the adapter sets the row's data and then switches on StorageEnum.valueOf(orderType) to choose the typeTitle text color and background. valueOf is strict. It throws IllegalArgumentException for any string that is not exactly a constant's name and NullPointerException for null, so the default branch only ever sees real constants. A single odd or missing orderType from the backend is enough to crash the list. The existing comment already points this out. Catching the exception around valueOf would work, but I would be using exceptions for ordinary control flow, and catching NullPointerException is ugly. I'd rather do the lookup without throwing: a small static helper that walks StorageEnum.values(), compares each name() to the string, and returns null when nothing matches. Calling equals on name() means a null argument simply fails to match.

With the lookup able to return null, the locals textColor and textBg can't be left unassigned. I'll initialise them to the default branch's values, R.color.color_333333 and R.drawable.bg_record_type4, and run the switch only when the lookup finds a constant. The existing cases stay untouched, and the comment above the switch gets updated. The match is still case-sensitive, the same as valueOf, so something like "transfer_in" falls back to the default style. A test should pin down that null, an empty string and an unknown name all bind without throwing and get the default style, and that a valid name such as TRANSFER_IN still gets its group's style.